The timeline view's callback interface has method names that do not match what the methods do. Some examples: the method that reports the visible length is called getPlayTime, the one that returns a fixed sample rate is called getDuration, and the selection handle positions are read through getZoom and getScroll. Drag start, drag, drag end, tap and the auto-scroll steps are all written as setters. Anyone implementing the interface or reading the view has to trace every call to learn its meaning. The methods should be renamed to describe the touch events and values they carry, with no change in behaviour.

Right now TimeLineView calls into TimeLineDelegate with names that describe none of what happens. While drawing, it calls getPlayTime to decide whether to rescale. Both implementations return a view length from it: activity.getViewDuration() in one and activity.getTotalLength() in the other. getDuration returns a constant 44100 in the old callback, which is a sample rate and not a duration. getSelectionStart returns the project's curUnitPos, which is where the view starts. getScroll and getZoom return pixel x positions for the selection begin and end circles, and getSelectionEnd returns the head cursor x that is drawn only when orientation is 0. On the input side, setPlaybackRate receives the tap x. setPlayTime is called when a touch begins, probably ACTION_DOWN. setZoom is called on movement while dragging and again on every handler tick. setScroll receives the lift x on ACTION_UP. setSelectionStart and setSelectionEnd receive dragState.step as an int, depending on direction 0 or 1.

The cause is plain misnaming. The delegate was apparently shaped like a media-player API, and its slots were then reused for timeline touch handling. The interface comment even describes the methods by their types ("Selection setters take int, while the getters return long and float"), because nothing else about them is consistent. The implementations already show the real meanings. TimeLineCallback's comments say setPlayTime pauses playback and setScroll resumes it, and the clamped flag says setZoom stops setSelectionStart and setSelectionEnd from scrolling.

I could leave the names and add comments, or add well-named default methods that forward to the old ones. Comments would not fix call sites, which would still read wrong. Forwarding methods would double the surface and leave implementers unsure which set to override. Since the interface has two implementations I can update together, a straight rename is cheaper and leaves one vocabulary: getVisibleLength, getSampleRate, getViewStart, getSelectionBeginX, getSelectionEndX, getHeadCursorX, and onTap, onDragStart, onDrag, onDragEnd, scrollBack, scrollForward. I also rename parameters to x and step so the types match the new interface comment.

Behaviour must not change, so I touch nothing but identifiers and comments. The scale code still recomputes only when the visible length differs from cachedDuration. A change in width or in the sample-rate value alone still does not trigger it, and I update that comment to say getVisibleLength. I keep the local names duration and totalDuration in that block for now, to limit this to the interface. The handler comment that says the zoom is refreshed becomes a statement that onDrag is called with the latest finger x. The step still grows by one only in fast mode and is capped at 30. The tap handler still calls the callback without a null check, and its comment stays accurate.

Beyond this view, I have to update TimeLineDelegate and both OldTimeLineCallback and TimeLineCallback, including their comments about clamped and wasPlaying, which refer to the old method names. Any other implementer or caller in the project needs a search, because the old names will no longer compile.

A test should pin down that each event reaches the matching method with the same argument as before. A single tap goes to onTap with the event x. A touch start goes to onDragStart with curX. Movement while dragging goes to onDrag. ACTION_UP goes to onDragEnd with the lift x. A handler tick with direction 0 calls scrollBack and direction 1 calls scrollForward, each with the current step, followed by onDrag. A fake delegate that records calls is enough. Checking that drawing reads getSelectionBeginX and getSelectionEndX for the two circles, and getHeadCursorX only in orientation 0, would cover the rest.